The composable content classes, including BackNavigationContent, use opaque parameter names (p0, p1), copy them into local aliases and repeat casts of the composer. That makes these small classes hard to read and inconsistent with each other. Each invoke should read plainly, with descriptive names and identical behaviour.

Today BackNavigationContent.invoke takes p0 and p1 and copies them into composer and flags. It then casts composer to q_2 twice, once to call x() in the skip check and once to call L() in the else branch. The logic itself is fine. It runs p2_2.e with onBack unless the low two bits of the flags equal 2 and x() agrees skipping is allowed, and in that case it calls L(). I want the parameters named composer and changed directly, the aliases gone and the casts dropped, so the skip condition reads the same as before.

Dropping the casts only compiles if x() and L() are reachable on m_2 itself. I still need to confirm that, because the sibling classes cast p0 to q_2 once, and I am doing the same cleanup there. Naming the parameter changed clashes with the local changed in LimitDialogContent, so that local becomes invalid. While I'm touching these files, the numbered singleton labels such as thirdCancelButtonLabel get purpose-based names. Those renames must be applied at every use site.

A test should pin down two cases. When the low bits of changed are 2 and x() returns true, L() is called and p2_2.e is not. In every other case p2_2.e receives onBack.